The CT-e proc wrapper classes and the CT-e xbean helpers still name their CT-e variables after NF-e (`nfedocument`, `tnfe`), which looks like copied NF-e code and confuses readers. Rename these locals so they plainly refer to CT-e, with no change in behaviour.

In EProcCTe_3_00, the constructor parses the proc and copies its CT-e into a fresh CTeDocument so it can be handled as a standalone message. That document is held in a local called `nfedocument`. The same name turns up in the 1_04 and 4_00 proc classes. The xbean classes read the CT-e out of the proc into a `TCTe tnfe`. These names are probably left over from NF-e code. They make it look as if an NF-e is being handled, and that is misleading when someone is tracing CT-e logic.

I'll rename the local to `cteDocument` here and in the sibling proc classes. In the xbean versions I'll call it `cteDoProc`, which says the CT-e comes from the proc. This is purely a local rename, so behaviour does not change. That includes the unchecked `getProtCTe()` access, which can still throw a NullPointerException when protCTe is missing. The existing tests that parse a proc should pass as they are. No new test is needed beyond confirming that everything compiles.